The BoBo group feed cards need to show accurate details. Each card should state how many works its author has in the catalogue, how long ago the film came out, and the film's real danmaku count. Today the test only checks that some catalogue titles appear. It does not check what a card actually says, so wrong counts or stale dates can ship unnoticed.

The BoBo group job test launches the main screen, confirms the feed shows at least one catalogue title, then taps a row that has a follow button. Nothing checks the per-card metadata. I want it to pick the first card carrying count_movie and read the author's nickname from its name view. It should map that nickname to a userid through the users catalogue and count that user's films in the movies catalogue. The card must then read "N个作品 | 1年前". The "1年前" part holds only because every catalogue film is over a year old, and I'll say so in a comment so nobody mistakes it for a hardcoded label. The danmu_count text should equal the catalogue's danmaku value for the film shown in movie_title.

I derive the expected values from the catalogue rather than hardcoding them, as the VR pano detail test does for its works count, so the test survives data edits. One edge case: if the nickname or title is missing from the catalogue, indexOf returns -1 and get throws. That failure is loud enough for a test. Whether the card code already computes these values correctly still needs a look.